The home page's reserve list (预约榜) has no analytics for its own game downloads or for cards that open a game's detail page, so product cannot count them. We need two tracked events: a reserve-list game download click and a reserve-list game detail click.

Today EventReporter has many trackEvent wrappers, each built from an event key, a JSON payload and a Chinese display name. The last in the file is reportEmojiClick for group chat. Nothing covers the home reserve list, and GameReserveViewHolder only reports through existing calls such as the predownload click. I am adding two static methods that take a GameInfoResult.DataBean and build the payload with GGSMD.buildGameJson. That keeps the game fields the same as other game events and avoids writing JSON by hand. The keys are index_bookingGame_gameDown_click and index_bookingGame_gameDetail_click.

I am also adjusting the view holder. The download button, the H5 view and the GameReserveHelper calls use different parameter names, and the predownload report goes through GGSMD.preDownloadClick. Where exactly the new reporters get called still needs a look. The detail one probably belongs in the click-through path and the download one where a download starts. A test should check each event key and that the game JSON comes from the passed data.